The held-order report renders broken HTML in two places. When a column entry is turned into a clickable link, the anchor is opened but never closed, so the link swallows the rest of the row. Group header rows emit only one cell and then stop without closing the row, leaving header rows malformed and misaligned with the data columns. Header rows should span every column, showing header values where a column is marked for display in the header, and links should be properly closed.

In retrieveColumnEntryString, when a link applies, the code writes an opening anchor that ends with "',true);\">" and then appends the formatted value, the optional closing bold tag and "</TD>". It never writes "</a>". I'll set a local flag when the anchor is opened and append "</a>" right after formatColumnEntry, before "</B>" and "</TD>". That keeps the nesting consistent, since the bold tag is closed after the anchor. A flag is simpler than repeating the link-opening conditions. In displayHeader, the code sets index to 0 and uses an `if` instead of a loop. Both branches `return`, so "</TR>" is never written when columnAttributes is non-empty and only column 0 gets a cell. headerEntry is also read once for the column key in effect on entry, before currentColumnAttributes is set, so it probably belongs to the wrong column.

I'll change the `if` to a for loop over columnAttributes. Each `return` becomes `continue` or simply falls through. headerEntry moves inside the display-in-header branch so it is read after currentColumnAttributes is updated for that column. Columns not marked for the header get a "<BR>" cell. An empty columnAttributes should now give an empty row that is still closed. A test should check that a header row has one TD per column and ends with "</TR>", that each column shows its own value, and that every anchor in a linked row is closed before "</TD>".